The activities that host a scene detail each report the same events (a scene added, a scene saved, a like toggled, author-mode changes) under different method names. The shared ScenarioBriefCallback interface declares none of them, so the detail screen cannot call its host through one contract. Dialog setup has the same problem: call sites set the alert builder's button text, listener and layout-params fields under several different names. Hosts and dialog call sites need one consistent naming so the detail flow and the dialogs behave alike everywhere.

Today DiscoverySceneDetailActivity overrides setLikeResult, onAddScenario, onScenarioEdited and setAuthorMode. ThemeDetailActivity overrides onLikeResult, onScenarioOpen, onScenarioResult and onStateChanged for the same roles. Both bodies match closely: the scene-added method calls ScenarioUtils.openScenarioDetail with openMyScenes, and the save method puts the brief as JSON into an intent under result code 5001. ScenarioBriefCallback itself is an empty interface, so nothing ties these together. The likely cause is that each host grew its own names. I'll fill the interface with onScenarioAdded, onBriefUpdated, onBriefUpdatedWithCard and onSceneChanged, and rename every host's overrides to match. The alternative of adapting each host separately would just keep the split.

In this activity the @Override annotations mean the new names must exist in whatever it inherits, probably ScenarioBriefCallback through SceneDetailActivity. That needs a look, along with every caller in the detail fragment that used the old names. The bodies stay as they are: onSceneChanged still stores authorMode, and onBriefUpdatedWithCard keeps its like-result intent logic.

The dialog builder gets the same cleanup. Here I switch contentViewLayoutParams to layoutParams, and positiveButtonText/negativeButtonText to positiveText/negativeText. Other call sites use rightButtonText, rightButtonListener, buttonText and clickListener, and they all move to positiveText and positiveListener. Single-button dialogs have to keep rendering their one button once it is set through the positive field. ActivityLauncher.startForResult calls elsewhere become safeStartActivityForResult. A test should check that each host still returns code 5001 with the serialized brief, that a like toggle still produces its result intent, and that two-button and single-button dialogs show the right labels and listeners.